The observer code in the base fragment is hard to follow because its names do not match what it observes. The callback for authState calls its value "isInitialized" and hands off to a handler named for activity messages. The callback for loginRequired calls its value "shouldDismissProgressDialog" and uses a handler named for dismissing progress. Anyone reading or changing this code is misled about what each handler responds to. Names should reflect the LiveData they handle, with no change in behaviour.

In the base fragment, the observer on viewModel.authState calls its argument isInitialized and passes it to handleActivityMessage. That handler calls initTracking on the activity, cast as a BaseActivity, and then clears authState to null. The observer on viewModel.loginRequired calls its argument shouldDismissProgressDialog and passes it to handleDismissProgress. That handler acts only when the value is true. Neither name says what the value is, so the names probably date from earlier uses of these handlers. I am renaming the handlers to handleAuthState and handleLoginRequired, and their parameters to authState and loginRequired. Each one then reads like the LiveData it consumes. I am not restructuring the handlers or merging them, because this is meant to be a rename only.

All logic stays as it is. The null check that consumes authState stays, and so does the reset to null. The BaseActivity cast stays. In loginRequired, only true triggers, and the existing comment says the value is reset to false, not null. The comments inside the handlers already describe the right semantics, so they only need to stay consistent with the new names. The handlers are private members of the companion object, so probably nothing outside this class calls them, but I will search to confirm. In the base activity I am making the matching errorTip rename from title to tip, including its comment. No new tests are needed beyond confirming that the existing observer behaviour is unchanged.